Several UI test classes each repeat their own way of signing in as jrivera and waiting for the main screen, some after first switching the web service's environment with a secret code. The copies differ slightly in what they wait for. Sign-in should live in one shared place for every test, so a change to the login flow or the readiness check is made once and behaves the same everywhere.

In this search test, a private main() opens the login, signs in as jrivera with "Sunrise#42" and waits until "Jordan Rivera" is visible. Host already has a main() that does the same sign-in but waits for "Recent calls". Settings, call-screen and call-history tests also carry their own copies, and some first type an environment code as the user name and wait for "Set to ". I am giving Host.main an optional environment argument that does that step, and having every caller use it. Here, that means dropping the private helper and calling Host().main() at both sites.

The one real difference is the readiness check. "Recent calls" replaces "Jordan Rivera", so I need to confirm that the search field is ready once "Recent calls" appears. Both tests then wait on their own conditions: Maya and Central Library but not Round Rock, or Lucia without Maya. That should cover any lag. The digits test already expects "Recent calls" back when the field is cleared, which makes it a fitting marker. In the other classes, the duplicated raw-HTTP helpers for reading what the web service holds move to one shared pws function as well. The existing tests should pass unchanged, and they pin down both the plain sign-in and the environment-switching one.